Updating the firmware of an RP750x over USB does nothing. The USB transport accepts the download, new-download and cancel requests but ignores them, so the update never reaches the reader. Firmware updates over USB should load the file the way they already do for an RP450c over Bluetooth, and cancelling should work the same way. Separately, calling cancel when no update is running should not affect the next update; today it can stop the next one. Tests should cover a cancelled-then-completed update over USB as well as over Bluetooth.

In `UsbManager_HID`, `downLoad`, `newDownload` and `cancelDownload` have empty bodies. `LandiCommunicationAdapter` runs a firmware update by calling into whatever `CommunicationManagerBase` transport is active. On Bluetooth that reaches the landicorp `download` class. On USB it falls into those stubs. The loading code itself handles USB: `DownloadTest.downloadsOverUsbWithItsFlag` drives `new download().downLoad(manager, path, callback, true)` against a `UsbManager_HID` and gets the whole file. Only the transport's wiring is missing.

The fix is for `UsbManager_HID` to own a `download` instance and forward all three calls to it, passing `this` and the `true` flag that the existing USB test uses. I could have the adapter call `download` directly for USB, but that would split the logic by transport. The Bluetooth path already goes through the transport's own methods, so USB should match. A single instance per manager matters because `cancelDownload` has to reach the same object that is running the load.

Forwarding cancel exposes the second problem. From what I understand of `download`, a cancel request is kept until a running load suspends on it. `cancelFirmwareUpdate` in the adapter sets `firmwareUpdateCancelled` and calls `transport.cancelDownload()` whenever a transport is set. If nobody is updating, that pending cancel stays in place and kills the next update partway through. The adapter already tracks cancellation, so I will add a volatile flag that is set just before `download(...)` starts. It is cleared in the success post and in the final error branch, but not on a retry, because the update is still running then. `cancelFirmwareUpdate` will only reach the transport while that flag is set. `firmwareUpdateCancelled` is still set unconditionally, which seems harmless because the update path resets it to false before downloading. I should still check that the early-return branch before `download` cannot leave the new flag stuck at true.

A few edge cases need care. A cancel that arrives during a retry gap finds the flag still true, so it still reaches the transport. The retry check also reads `firmwareUpdateCancelled`, so that case is covered. After a successful update over Bluetooth the link closes and the active type becomes `UNKNOWN`. The USB test probably should not assume the same behaviour, so those assertions belong only to the Bluetooth test.

For the tests, I will pull the body of the existing cancel test into a helper in `FirmwareUpdateTest`. It takes a `DeviceManager`, a `Harness` and a `ReaderDownload`, and checks two things. First, after "1/4" a cancel gives `UpdateFirmware` with `UnknownError` and no file. Second, a fresh update then reports ok and the loader holds the exact bytes. The Bluetooth test calls `cancelFirmwareUpdate()` before anything starts, which pins the idle-cancel fix. The new USB test uses the `UsbPump` shadow, plugs a `StandInReader`, activates an RP750x `Device` over USB on `RP750XDeviceManager`, waits for "connected", runs the helper, and then releases the manager.

The direct USB case in `DownloadTest` then duplicates a path that now runs end to end through the device manager. I will remove it along with its now-unused imports. One more thing to check is whether the shared USB manager keeps a stale context between tests. The old test reset `mUsbManager` for that reason, and the new path goes through the singleton.